On the slim assessment screen, the target-weight and current-weight labels on the weight scale can end up in the wrong place, for example clipped or shifted off the scale near its ends. Separately, in the bad-habit tag rows, a long habit label can be squeezed into the second line when it does not fit. Labels should sit correctly on the scale, and long habit tags should not crowd the second row.

The clamping bounds minTargetWeight, maxTargetWeight, minCurrentWeight and maxCurrentWeight are computed with targetWeight and currentWeight, which are weight values, in a formula that divides by scaleWidth. The formula relates a label's on-screen width to the scale width, so it should use targetWeightWidth and currentWeightWidth, the label widths. Mixing a weight into a pixel ratio yields meaningless bounds, which is probably why the labels are mispositioned. I'll switch to the width variables. I'll also write the constant as 3f so that, if the widths are ints, the division happens in floating point and doesn't truncate before scaling intervalWeight. Integer division here would quietly collapse the fraction.

In the habit layout, the branch for lineLong == 1 and lineNum < 3 appends a label to the current row. On the second line (lineNum == 2), a badHabit where isLong() is true overflows. So I'll exclude exactly that case and let it fall through to whatever handling comes next. That later handling still needs a look to be sure the habit isn't dropped. To check the fix, place labels for weights near minWeight and maxWeight and confirm they stay within the scale. Then render a set of habits where a long one would land on line two, and confirm it isn't placed there and is still shown.